The hardware key lister's null checks and its alias prefix test call helpers whose names (Intrinsics.f, Intrinsics.e, StringsKt.I) say nothing about what they do. I want them to read as what they are, with identical behaviour, so the hardware-key filtering is easy to review.

Today the constructor guards biometricManager and keyStore with Intrinsics.f. The alias loop checks each alias with Intrinsics.e, then skips any alias that fails StringsKt.I(alias, "hw_", false, 2, null). Read in context these are a parameter null check, an expression-value null check and a case-sensitive prefix test. The names make that unclear, and the trailing 2 and null arguments to StringsKt.I look like hidden defaults.

I'll use checkNotNullParameter, checkNotNullExpressionValue and startsWith(alias, "hw_", false), keeping the same message strings and the same case-sensitive "hw_" prefix. Then only aliases starting with "hw_" still reach the canAuthenticate check. Other classes such as BiometricKeyCleaner and SshKeyListAdapter get the same renaming so the codebase stays consistent. Each of these names still needs a check that it resolves in the project's Intrinsics and StringsKt. A test should pin down that "hw_"-prefixed aliases are listed, that other aliases and differently-cased prefixes like "HW_" are skipped, and that a null constructor argument still fails fast.